The patching flow test only checks that "Dialog" disappears from the composed tree after tapping Cancel. It never checks the real Android dialog window. That check sits in a separate layout test that repeats the whole patch flow. I want a single test that covers both the dialog tree and the window.

Today PatchingTest runs the patch, taps Done, and asserts that "Patch done" text appears. After tapping Cancel it only asserts that the tree no longer contains "Dialog". The tree could lose the dialog node while the platform window stays open. LayoutTest has a separate test, patchDoneDialogWindowIsShownAndDismissed, that installs an app, patches and polls for "Patched" just to check ShadowDialog.getLatestDialog(). Keeping both copies of that flow adds cost and risks them drifting apart.

I'll fold the window check into PatchingTest at the point where the dialog is already open. I'll grab ShadowDialog.getLatestDialog() after "Patch done" shows and assert that it is non-null and showing. After Cancel, I'll fail if either the tree still has "Dialog" or the window is still showing. The null check must come before isShowing(), because a missing dialog should fail with a clear message instead of an exception. The LayoutTest method then goes. Its Backup detail test also merges into settingsDetailExpandsOverFrames.